Some local names in the playlist manager don't say what they hold. The setter for the current playlist takes a parameter called `pl`, and the expand handler builds its expanded broadcast in a variable called `intent2`. That makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

Right now `setCurrentPlaylist` takes a parameter `pl` and assigns it to `currentPlaylist`. In the expand path, once the status is set to EXPANDED and `AudioService.onPlaylistExpanded` is called, the handler builds a second intent named `intent2`. It gives it the action `BROADCAST_EXPANDED` and the default category, stores the playlist id as `EXTRA_PLAYLIST_ID`, and sends it through `broadcaster`. The numeral suffix only says it is another intent, not which one. The sibling playlist managers are getting the same kind of cleanup, with descriptive names in place of `str` and `e2`, so this file should match.

I'm renaming `pl` to `playlist`, which matches the parameter name `savePlaylist` already uses. I'm renaming `intent2` to `expandedIntent`, which ties it to the broadcast it carries. These are purely local renames. The method signature's type is unchanged, and the action, category, extra key and send call are untouched. Callers pass arguments by position, so nothing else in this file needs editing. There's no new behaviour to test: compiling cleanly, plus any existing expand-broadcast check still passing, is enough.